Each row of the ad preview list shows only the delivery time, not the ad text itself. The preview should show each ad's content alongside its time, so the user can check what will be placed before confirming.

In onBindViewHolder, PlayAdAdapter sets holder.mTvTime from the time string at the position. It then calls CommonUtils.toWordList on mDatas.get(position). That call's result is thrown away, so nothing puts the content into the row. The holder already has a mTvScrollView text view, which is probably meant for the content, but it stays empty. The simplest fix is to set mTvScrollView's text to mDatas.get(position) right after the split call. I'll keep the word-splitting and the isOdd logic that follows as they are, since they may drive the scrolling, and I'll look at that later. I'll also update the class comment so it says each row shows the content as well as the time.

mTimes still has to be at least as long as mDatas. An empty content string just gives an empty line. The preview test should wait until the rows contain both "投放时间：" and the entered content text, not only the time label. That way the test fails if no row shows the content.